The download manager hard-codes bare numbers: the default audio quality is 16, both where the field starts and where it is reset, and the download-status filter for unfinished items is the string "2". Nothing says what these values mean, and they can drift from the same values used by the players and the database layer. Each value should be defined once, under a readable name, and shared across the app. Download behaviour should not change.

Right now MusicDownloadThread starts pinzhi at 16 and sets it back to 16 in its reset routine. When one song finishes, it asks IxvirexDBManager.getDownList for the next batch with the literal "2", which stands for "not yet finished". The player classes also hard-code 16 for quality and 1/2/3 for play, pause and stop. Only the comments explain these numbers, and they are spread out, so one could easily change in one place and not another. I'm pointing all these uses at named values in Constants: a LISTENSMOOTH_LIUCHANG quality and a DB_DOWNLOAD_NOFINISH status, with the players using matching PLAYSTATUS values. I'm not adding an enum. The database query takes a string, and the players compare plain ints, so constants of the same type keep every call site and comparison the same.

The main risk is a constant whose value or type doesn't match. DB_DOWNLOAD_NOFINISH has to be the String "2", because getDownList takes a String and compares it to stored rows. The quality constant has to equal 16 in both the field initializer and the reset, or a reused instance would download a different quality. Other places that pass "2" or 16 to the download or DB code should probably get the same treatment; I'll grep for them. For tests, I'll check the constant values directly: 16 for the quality, "2" for the status. I'll also confirm that after reset the thread's pinzhi again equals the default, and that the query for the next song still returns the same rows as before.